Calling openWelcomeScreen today throws an "unsupported operation" error, so anything that asks for the welcome pages crashes the app rather than showing them. It should open the onboarding (welcome) pages over the app, so users can view the introduction again.

In LVATabUtilities, openWelcomeScreen is only a placeholder that throws UnsupportedOperationException("not written yet"). Whatever calls it, probably a drawer row or a settings entry, crashes instead of showing anything. The welcome pages already exist as OnBoardingActivity in com.brideno.masterproject. So the method only needs to start that activity, using an Intent built from the static mainActivity, which also serves as the context. I prefer mainActivity to the static context field here: starting from an Activity keeps the new screen in the app's own task and needs no NEW_TASK flag. I also add a short doc comment saying what the method opens.

One edge case is the method being called before mainActivity is set, which would probably throw. Its callers most likely run only while the main screen is up, but that still needs a check. A Robolectric test should invoke openWelcomeScreen and assert that the next started activity's intent targets OnBoardingActivity.